The save routine in SaveTask is hard to read because its names mislead. The variable called "default" relative path actually holds whatever path the user stored, and it only falls back to Pictures when nothing is stored. A local copy of the Downloads directory constant is named like a constant and adds nothing. The names should say what the values are, so the Downloads-versus-Images routing is easy to follow and to keep identical in both branches. Saving behaviour must not change.

Right now SaveTask reads "KEY_SET_RELATIVE_PATH" from the prefs into defaultRelativePath. If that is null it uses Environment.DIRECTORY_PICTURES. The value goes into the "relative_path" column, and it also decides the collection: a path starting with the Downloads directory inserts into MediaStore.Downloads, and anything else goes to Images. The name defaultRelativePath is wrong, because the value is usually the user's choice and not a default. The local String DIRECTORY_DOWNLOADS copies Environment.DIRECTORY_DOWNLOADS under a name that looks like a constant. It is used once and only makes the reader look one more step away from the check. I'm renaming the variable to relativePath and calling Environment.DIRECTORY_DOWNLOADS directly in the startsWith check. That keeps the condition readable where it sits. I'm not adding a class-level constant, because the framework already provides one.

This is a rename only. The null fallback, the ContentValues contents, the startsWith comparison and the two insert branches keep the same semantics. Every use of the old name has to be updated, which means the null check and its fallback assignment, the put into "relative_path" and the branch condition, or it won't compile. The quality-mapping locals in UriWriteTask are getting the same kind of tidy-up at the same time. A test should check that a stored path under Downloads still goes to the Downloads collection, that a null preference still gives Pictures and the Images collection, and that relative_path stores the resolved value.